If someone presses Back on the splash screen (the one with the countdown and the 跳过 skip button), the app should simply go away. Today, leaving that screen this way probably does not stop the countdown, so when it runs out the main screen may still open unasked, pulling the user back into an app they chose to leave. Leaving the splash screen should stop any later navigation.

The existing login test already checks that tapping the skip button on `SplashActivity2` leads to `MainActivity`. It says nothing about the other way out: pressing Back while the countdown is running. My guess is that the splash screen starts a timer or a delayed post that opens the main screen when it fires. Nothing stops it when the user backs out or the activity is destroyed, so the callback still runs and launches an activity from a finished screen. I still need to read the splash activity to confirm how the countdown is scheduled. The fix should cancel it when the screen is left, ideally in the lifecycle teardown rather than only in the back handler, so that any route out is covered.

To pin this down, I'll build a fresh `SplashActivity2` from the same intent with an `ActivityController`. Then I'll call `onBackPressed`, drive it through pause, stop and destroy, and idle the main looper for five seconds so any pending countdown would fire. The assertion is that no next started activity is recorded on that instance. Using a separate controller keeps this check apart from the skip path earlier in the test.